The pressure screen's share handling misbehaves. If the fragment is torn down before its deferred setup runs, a "pressure_share" subscription is still created and never released. Repeated setup can also stack listeners. Share events should only be observed while the view model is alive, and by exactly one listener.

Today the view model subscribes to the "pressure_share" event inside a Runnable handed to view.post, and stores the result in shareSubscription. onDestroy unsubscribes whatever shareSubscription holds at that moment. The posted Runnable can run after onDestroy has already happened. In that case it creates a fresh subscription that nothing will ever clean up, so the view model probably keeps receiving share events and holds references after the screen is gone. Also, if the posting path runs more than once, the old subscription is overwritten without being unsubscribed.

I'll add a destroyed flag that onDestroy sets. The Runnable checks the flag first and bails out. Before subscribing it calls RxBus2.unsubscribeAll on any existing shareSubscription. Removing the callback with view.removeCallbacks would also work, but the posted Runnable is anonymous, so I'd have to keep a reference to it. The flag is simpler, and it is harmless if the view is already detached. A test should destroy the view model before the posted work runs, then confirm no subscription exists. It should also confirm that a second setup leaves only one active listener.